Several screens that work with a shipment location (payment, load/unload list, checkout, order general-details tab, barcode scan list, and the load/unload presenter) read and update order data under names the shipment location bean does not offer. So they do not build against it, and the delivery flow cannot run. The bean should answer to those names and return the data it already holds, so every screen agrees on one source. It should also carry the few values these screens need that it has no place for today: the MIDDLEMILE reference number, the load/unload image id and the checkout form ids.

The bean already holds everything these screens show: cashAmount, deliveryTypeCd, shipmentOrderPaymentType, clientNodeId, packageStatusCd, locationStatusCd, loadedUnloadedStatus, tempCrateCount, the crate DTO list and the rest. Each field is exposed only under its own name, like the shipmentOrderNo setter near the end of the class. The payment, checkout, load/unload and general-details code calls it by other names, such as amount, payment mode, stage code, sequence, order leg and scheduled ETA. Those calls have nothing to bind to.

I could rename the calls in each screen to the existing getters. But many screens are involved, and several use different names for the same field. Renaming the bean's fields is worse, because mappers, storage and JSON handling probably depend on the current names. The smallest fix is to add thin accessors on the bean that return the existing fields. Several names end up on one field: getLocationType, getStageCode, getShipmentType, getShipmentLocationKey and getCnid all return deliveryTypeCd. getCnid looks like a client node id but is not one. The payment screen passes it where the status store expects the delivery type code, so I say that in a comment so nobody "fixes" it to clientNodeId. The same goes for getVisitType and getOrderLeg. Both hold PICKUP or DELIVER, but they come from different fields, shipmentOrderTypeCd and deliveryType, and the OTP API gets them as separate parameters. getAcceptedType is the checkout's name for the order leg.

A few writes are needed too. setOrderScanStatus writes loadedUnloadedStatus. setCrateCountText and setProgressText both write tempCrateCount. setOrderComplete writes bulkCheck when the load/unload list marks an order as fully scanned. isProcessed compares isOrderProcessed with PROCESSED, so it is true only for exactly that value.

Three values have no field yet: the reference number for MIDDLEMILE scan lists, the stored load/unload image id, and the checkout form ids. I add them as private fields with getters only. Until something fills them, referenceNumber and formIds read as null and deliveryLoadImageId reads as 0. The comment on formIds states that no mapper fills it yet. BarcodeActivity, LoadUnloadPresenter.changeStatus and CheckoutFragment therefore need a look to confirm they handle null and 0 without crashing or sending a bogus id.

Some accessors return boxed types that can be null: isOtpGenerate, isSendVerificationCD, hasScheduledEta, getDeliveryFee. Callers that unbox them could hit a null, so that also needs checking. getCurrentEta returns calculatedEndDt as text, epoch millis. Whoever formats it must parse it, and an empty or null value must not throw. The list getters (statustype, success_list, crates, contact numbers) return the held lists directly, so callers share changes. I also need to check that each field these accessors touch really exists on the bean with a matching type. For example, getClubbingKey, getLocationKey, getGroupId and getClubbingId return clientNodeId as an int.

A unit test should build a bean, set the underlying fields, and check that each alias returns the expected field. That pins down the non-obvious mappings: getCnid and getShipmentType to deliveryTypeCd, getVisitType to shipmentOrderTypeCd, getOrderLeg and getAcceptedType to deliveryType, and getScheduledEta to endTimeWindow. It should check that the setters write through: setOrderScanStatus is visible via getOrderScanStatus and getOrderLoadStatus, and setProgressText and setCrateCountText land in the same crate-count field. It should check that isProcessed is false for any value other than PROCESSED. Finally, it should check that the three new fields read as null or 0 on a fresh bean.